The UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled, not laid out, or covered by something else, so a test can pass on a screen a user could never actually tap. Tests should press controls the way a user would, and they should fail when the target cannot really be tapped.

In the launch flow tests, and in the settings, album and home tests, a press is a bare performClick() on the consent dialog's positive and negative buttons, on the guide's btnGo, on list items and on switches. That call goes straight to the listener and never checks whether the view is shown, enabled or laid out. Some tests try to cover the gap by hand: they call measure() and layout() on a RecyclerView before pulling out a view holder. That is fragile and easy to forget. I want one helper on Host, probably called tap, that settles the UI, checks that the view is visible, enabled and laid out, and then sends a real touch to it. Every test then uses that helper, and the manual measure and layout calls give way to Host.settle().

In LaunchTest this means swapping each press for the helper and keeping the assertions as they are. That covers the agreement dialog's positive button leading to RegisterActivity and finishing the launch screen, the negative button inside ExitTrap giving exit code 0, and btnGo on the third guide page starting LaunchActivity. Two edge cases need a look. The consent dialog is a separate window, so the helper has to work on views outside the activity's content. The negative button calls exit, so the helper must not swallow what ExitTrap catches.